In the light trails body effect, the body mask is built the first time the effect draws and is then reused for every later photo. When the timeline moves on to another photo with its own detected body, the trails still follow the first photo's body shape. Each photo with a body mask should get trails built from its own mask, so the effect lines up with the person actually on screen.

Today the draw path fills `bitmapBodyMaskScale` with `Bitmap.createScaledBitmap(itemFrame.maskBody!!, ...)` only when it is null. After that it keeps the bitmap for the life of the effect item. `newMaskBody` and `mCurrentBlur` appear to be cached state derived from that mask too. Nothing ties the cache to a particular photo, so a second `itemFrame` quietly reuses the first photo's body shape. I considered comparing mask bitmaps, or rebuilding on every frame. Rebuilding every frame wastes a scale (and probably a blur) per draw. A simpler fix is to remember the last `ItemPhoto` in a new field. When the current frame differs from it, I clear all three cached values so the existing lazy build runs again.

I only reset when the new photo's `maskBody` is non-null. That keeps the `!!` guarantee the same as on a first draw, and it leaves the old cache in place rather than forcing a rebuild from a missing mask. The comparison is `!=` on `ItemPhoto`. If that class defines structural equality, two different photos could compare equal, and that is worth checking. A test should draw photo A and then photo B, both with masks, and assert that the scaled mask is rebuilt from B's mask. It should also assert that redrawing A repeatedly does not rebuild.